When the game activity is paused, JavaScript callbacks sent through the proxy by background threads (the engine's thread and the ad SDK callbacks) get parked in a waiting queue, to be run shortly after resume. If several threads send callbacks at the same moment, some can go missing, nulls can end up in the queue, or one thread's callbacks can run out of order. The game then misses ad results or sees them in the wrong sequence. Every callback queued while paused should survive and later run, and callbacks from any one thread should keep their order.

Right now GameActivity holds a plain LinkedList in jsCodes and a plain boolean isOnResume. addJsCode either runs the code straight away or adds it to the queue, depending on whether the queue is non-empty or the activity is not resumed. After resume, a 16 ms delayed runnable on the main looper drains the queue with poll. Nothing guards the list. LinkedList is not thread-safe, so concurrent offers from background threads can corrupt its links. That loses entries or leaves null slots. Also, isOnResume is written on the main thread and read elsewhere with no visibility guarantee.

I want the smallest fix that keeps the present design. I'll mark addJsCode synchronized on the activity, and wrap the drain loop in synchronized (this) so adding and draining share one lock. I'll also make isOnResume volatile so other threads see pause and resume promptly. I could switch to a ConcurrentLinkedQueue instead. That alone leaves a gap between checking "queue empty and resumed" and choosing to run directly, so a fresh call could overtake queued ones. One lock over the check-then-act keeps each thread's calls in order. Holding the lock while executeJsCode runs on the main thread is fine as long as that code does not block waiting on a caller thread. That is worth a check in the executeJsCode path.

The test pauses the activity and starts four threads, each calling Proxy.callJSCallback 500 times with its own id. It joins them, then reads jsCodes by reflection and asserts exactly 2000 entries with no nulls. After resume and the 16 ms idle, it filters the Cocos2dxJS log per thread prefix and asserts that each thread's callbacks appear in order, 0 to 499.